The login screen, its view model and the router call that opens registration from the turntable dialogs all use a profane, meaningless name for the flag that says the login was started from the turntable. Rename it so readers can tell what it means. Keep the launch behaviour exactly as it is.

In AccountLoginFg, initViews reads the boolean intent extra "fuck" into a field of the same name. The field is then passed untouched as the last argument of viewModel.login. The RouterUtil method that sets this extra, launchRegisterFuck, is called from TurntableScheduleDialog and TurntableNoLoginScheduleDialog when the user isn't logged in. So the flag really means "came from the turntable". I'll rename the field to fromTurntable, the login parameter in AccountLoginViewModel to match, and the router method to launchRegisterFromTurntable. Both dialog call sites and RouterUtilTest need updating.

I'm deliberately keeping the intent extra key "fuck" as it is. Renaming only the Java identifiers has no runtime effect. Changing the key would mean touching every writer and reader together, and anything else that builds that intent would probably break silently, because getBooleanExtra falls back to false. Instead I'll document in the RouterUtil javadoc that the key marks a launch from the turntable. The existing test already checks that the extra is false for a plain register launch and true after launchRegisterFromTurntable, and that check should stay.